In ServiceSchemaManager, readSchema puts together the LDAP DN of a service's schema entry by hand and reads it through a raw LDAP uid. This duplicates knowledge of the storage layout that other service code already centralises. Schema reads should resolve the entry the same way the rest of the service layer does, so the two cannot drift apart.

Right now readSchema builds the DN from two UnboundID RDNs: ou=VERSION and ou=serviceName, followed by ",ou=services," and RootSuffixProvider.getLdapRootSuffix(). It wraps that string in LdapSmsEntryUid.of and passes it to the SMS object's read. That hard-codes both the LDAP layout and the LDAP-specific uid type inside the schema manager. If ServiceManager or ServiceConfig ever change how schema entries are located or identified, this method would silently read the wrong entry. The fix is to ask ServiceManager.schemaDn(serviceName, VERSION) for the DN and turn it into a uid with ServiceConfig.uid(..., DataStoreId.DEFAULT). I am reusing those helpers rather than writing a local one, so that the path-building lives in one place. I still need to check that schemaDn escapes RDN values the way the RDN constructor did today.

After this, the RDN import is unused and goes away. The filtering for the sunServiceSchema attribute and the handling of a null attribute map do not change. A test should confirm that a known service's schema is still found through the default data store. It should also show that a missing service still reaches the mustExist branch. A service name containing characters that need DN escaping is worth covering too.